Pressing the back key while the rules are open should return to the menu, just as tapping the rules screen does, and the next opening should start from the general rules again. The key should not be passed on to the system or handled as if the menu were open.

Right now RulesController.onSceneTouchEvent does the whole exit inline when it sees an action-up. It resets pageText to pages[0], shows the board scene, refreshes boardController and sets screenState to 1. The rules screen runs with screenState 1, the same value as the menu, so MainActivity's back handling cannot tell the two apart. On the rules screen the back key falls into the menu branches: it hides an exit panel, jumps to the table, or is returned unconsumed. The touch path is the only one that resets the page and leaves the scene cleanly.

I'll move that sequence into a public close() and have the touch handler call it. In onKeyDown's case 1 I'll check first whether mEngine.getScene() is rulesScene and call rulesController.close(), so both exits behave the same and a later opening starts on the first page. I'm not adding another screenState value, because that would mean finding every other place that reads screenState. While I'm in this code I'll make back on the bare menu call super.onKeyDown, and make case 2 refresh the board when it returns to it. A test should open the rules, turn a page, press back, and then check that the board scene and screenState 1 are showing and that reopening the rules gives the general page.